The connection strategies still take the old `DataBuffer` type from the data package, but the codebase is moving its data-carrier class to the `ByteBuffer` name. `AndroidGpsStrategy` has to follow the new `ConnectionStrategy` contract so that it still compiles. Its write behaviour must stay the same.

`ConnectionStrategy.write` now takes `com.cyroto.gnssserver.data.ByteBuffer` in place of `DataBuffer`. Every implementation has to match that signature or the `@Override` will not compile. `AndroidGpsStrategy` still imports `DataBuffer` and declares `write(DataBuffer data)`. The other strategies are being moved the same way: `FixedPositionStrategy`, `BluetoothStrategy`, `BleStrategy` and `Lt600tdStrategy`. So this class is one piece of the same rename.

The smallest correct fix is to switch the import and the parameter type. The body stays as it is, including the `getSupportPort() == 1` gate, so devices that don't support a port still get false. I won't add an overload or an adapter for the old type, because no other implementation keeps one. It's worth checking that nothing else in this file, or any caller of `write`, still uses `DataBuffer`. I should also make sure the project type doesn't clash with `java.nio.ByteBuffer` in any file that imports both. A test should confirm that `write` returns false when the support port isn't 1, and that compilation succeeds.